The violation-query service button on the home tab opens the old violation screen. The app now has a proper violation query flow, where the user picks a province and city for the query, so that button should open that query flow.

Right now the serviceButton9 case in MainTab0Fragment's onClick starts ViolationActivity, and the fragment imports that class. The violation query work now centers on a separate screen, ViolationQueryActivity. AddressActivity's comment says it sends the selected city's query fields back to that screen. So the home shortcut is pointing at the wrong screen. Pointing it at the query activity is the smallest fix. The other service buttons stay as they are.

I swap the import and the target class in that single case, with no extras, same as before. I should still check whether anything else starts ViolationActivity before I decide whether it goes away. I also need to confirm ViolationQueryActivity is declared in the manifest. A test should check that tapping serviceButton9 fires an intent whose component is ViolationQueryActivity.